MainTabActivity wires its callbacks through helper objects with unclear names, built from packages that have nothing to do with this screen and selected by a bare integer. Examples are a com.facebook class for the add-friends button and a com.stripe class for the announcement observer. Nobody reading the activity can tell what tapping the FAB, picking a dark mode, or receiving an announcement or take-over actually does. Each of these callbacks should do its work visibly inside the activity, with the same user-facing behaviour. The activity should also use the real performance-monitoring and announcement-callback classes, so that it stops depending on these odd helpers.

Today the activity passes objects like com.facebook.d_2(this, 9), com.facebook.i_2(9), com.stripe.android.b_2(this, 12), com.stripe.android.view.i_2(this, 2), com.stripe.android.googlepaylauncher.c_2(this, reviewManager, 1), com.facebook.login.d_2(this, 2) and com.stripe.android.a_2(this, 10). They serve as a click listener, a tab configuration strategy, LiveData observers, a dialog item listener, a Play review completion listener and a dialog button listener. The trailing integer suggests each class switches on it to pick a behaviour. That hides the logic and couples this screen to whatever else shares those classes. It is unclear why they live under those package names. They are the problem I want gone.

I'll replace each one with an anonymous class of the proper framework interface, written at the call site. The alternative the code hints at is adding more named helper classes in the style of DialogActionListener(this, 4), but that keeps the same indirection. Each body is short, and most call back into MainTabActivity.this anyway, so an inline body is clearer. I'm leaving DialogActionListener and RestoreDataCallback alone for now and am not widening the scope.

Here is what each body should do, as far as I can tell. The FAB calls openFriendsScreen(). The TabLayoutMediator strategy does nothing, because updateTabIcons() runs right after attach() and sets icons and custom views. I'll leave a comment so the empty body doesn't look like a mistake. The announcement observer starts AnnouncementActivity with the announcement under the "ANNOUNCEMENT" extra, but only when the value is non-null. The dark-mode item listener only stores which in mainViewModel.darkModeIndex, and the OK button still applies it. The restart button calls appUpdateManager.completeUpdate(). The review listener calls launchReviewFlow only when the task succeeded and the activity isn't finishing. That guard covers a task that fails, and a task that completes after the activity has started finishing. The take-over observer reacts only to ApiResult.Success whose body is a non-null ContentWidget of type editorial_card_take_over. It then opens EditorialTakeOverActivity with the "content_widget" extra and calls track on mainViewModel.takeOverTracker only if that tracker isn't null.

Two related swaps belong in the same pass. PerfTracker.getInstance() becomes FirebasePerformance.getInstance() before Trace.create("kill_switch"), and the import changes with it. The announcements request switches from viewmodelcallbacks.AnnouncementsCallback to app.viewmodel.tasks.AnnouncementCallback, built with the same view model, next to the existing app.viewmodel.tasks.ContentWidgetCallback. I still need to confirm that AnnouncementCallback exists with that constructor and updates mainViewModel.announcement the way the old callback did. I should also check whether the old helper classes and PerfTracker have other users before anyone deletes them.

On types, the observers are parameterised on com.soltator.jsonModels.Announcement and app.util2.ApiResult<ContentWidget>. The cast of getBody() to ContentWidget has to match whatever ApiResult.Success actually holds. Inside the take-over observer I declare a local takeOverTracker read from the view model at callback time, rather than capturing the outer local. It won't clash with the enclosing variable of the same name, since Java accepts a local in an anonymous class's method that shadows a local of an enclosing method.

Tests should pin down the behaviour rather than the structure. A null announcement starts nothing, and a non-null one launches AnnouncementActivity carrying "ANNOUNCEMENT". A non-success or differently typed take-over result starts nothing, while a matching one starts EditorialTakeOverActivity and tracks once, with no crash when the tracker is null. A failed review task, or one on a finishing activity, never calls launchReviewFlow. Selecting a dark-mode entry changes darkModeIndex without applying it, and the restart button invokes completeUpdate.